The shell input test confirms that the game's text box shows the right hint and text, but never checks where the box lands on screen. If the shell ignored or mixed up the position and width the game asks for, the box could appear in the wrong place and the test would still pass. The test should confirm the box sits at the requested x, y and width.

Right now, after the game asks the shell for an edit box, the test takes the first child as an EditText and checks only its hint ("Your name") and text ("Kit"). The call to showEditTextBox passes 100, 200, 300, 50 as the geometry, and nothing checks that these numbers reach the view. I read the placement back from the view's layout params, cast to AbsoluteLayout.LayoutParams. The cast is a check in itself: if the shell ever hosts the box in a different parent layout, the test fails loudly instead of passing by accident. I compare x, y and width as one list against 100, 200, 300, so a failure shows all three values together. I leave height out of this assertion for now and keep the check to what the request clearly fixes.

Since I import java.util.Arrays for this, the fully qualified Arrays.fill call in the frame helper becomes a plain Arrays.fill, with no change in behaviour. In the shared base test class I also pull the static reset into a helper that runs both before and after each test. That way every test, this one included, starts from a freshly reset shell and does not leak router settings or helpers into the next test.